After a successful login, the app can crash while saving the user type. This happens when the login response has no doctor record, or when the record has no user type. Login should finish normally in both cases and skip storing the user type when it is missing.

On login success, LoginActivity takes the DoctorBean from the LoginResponseBean and calls bean.getUserType() at once. It then passes the Integer to editors.putInt. If the bean is null, the first call throws. If getUserType() returns null, auto-unboxing in putInt throws. Both failures happen before the existing `if (bean != null)` check further down, so that guard never gets a chance to protect anything.

I want the smallest fix that still reads clearly. I derive userType with a null check on bean, and I write to the "USER_TYPE" preferences only when userType is non-null. When it is missing, the stored "userType" value is left untouched rather than overwritten with a made-up default. Whatever reads that preference later probably still needs a look to confirm it handles the key being absent. A test should cover three cases: a null doctor, a doctor with a null user type, and a normal doctor whose type gets stored.